Several mobs and projectiles are still missing from the Fabric entity registry. These are the mutant enderman, the endersoul, the evolved mutant drowned, the thorny mutant husk, and the four throwable blocks (cobblestone, endstone, dirt and grass block). Because of this, they cannot be summoned under the mutant_entities namespace. The attack procedure also cannot spawn the thrown blocks or endersouls it depends on. Each of these types should be registered under its expected id, and each mob should get its default attributes. The enderman's block-throwing and soul-summoning behaviour should then work in game and under test.

The registration class already sets up the mutant zombie, husk and skeleton families, plus their partly-mutant versions. Each one is stored in a public static class_1299 field that is filled when the class's registration method runs. Mobs are built through FabricEntityTypeBuilder with class_1311.field_6302 and a class_4048 size, a 64-block tracking range, forced velocity updates and an update rate of 3. Their attributes then go to FabricDefaultAttributeRegistry. A createArrowEntityType helper already exists for arrow-like projectiles. Entities that are missing from this class have no type at all, so anything that refers to them gets nothing usable.

The attack procedure builds throwable blocks and endersouls by calling `.get()` on entity-type constants, in the style of a deferred registry holder. In this setup the constants are plain class_1299 fields, so those calls have to become direct field reads. To make that work, I need to declare fields named MUTANT_ENDERMAN, ENDERSOUL, EVOLVED_MUTANT_DROWNED, THORNY_MUTANT_HUSK, THROWABLE_COBBLESTONE, THROWABLE_ENDSTONE, THROWABLE_DIRT and THROWABLE_GRASSBLOCK, and register each one. The procedure then drops `.get()` and passes the field directly, still casting to the entity-specific type for the projectile constructors.

For the four mobs I follow the existing builder chain exactly, so their tracking behaviour matches the other mutants. The enderman, drowned and thorny husk get 1.6 by 3.8 fixed dimensions. The endersoul is smaller at 1.3 by 2.3. Each mob gets its attributes from its own createAttributes. EndersoulEntity defines one that builds on class_1308.method_26828 and sets movement speed, max health and armor. The other three entity classes probably need the same static method, which I still need to check.

Some existing mobs call a static init() before their attributes are registered. I will only add such a call where the new entity class actually defines one. I also won't invent setup steps that those classes don't have. For the four throwable blocks I use createArrowEntityType rather than the mob builder. They are AbstractArrow subclasses that the procedure fires like arrows, so they need arrow-style sizing and tracking, not a spawn group and mob dimensions. The registry paths are lowercase snake_case under mutant_entities, in line with the existing ids, for example throwable_grassblock and evolved_mutant_drowned.

The order of registration matters in one edge case. The fields stay null until the registration method runs. Any code that reaches the procedure earlier, including tests, would pass null into the entity constructors. The test class therefore starts the mod in a @BeforeAll before it spawns anything. Client renderers and spawn eggs for these types probably also refer to the fields, and that needs a separate look.

The tests should confirm the full chain. One case spawns the mutant enderman through MUTANT_ENDERMAN and has a player hit it until its animation matches a throwblock variant. The test then ticks 24 times and checks that no arrow exists yet, and after one more tick checks that exactly one Throwable-prefixed projectile exists. That projectile should have 12.5 base damage, the enderman as its owner, a Y position of the enderman's eye height minus 0.1, and a velocity z component of 1. Other cases should cover endersoul spawning around the target, which only happens on a ServerLevel.